When a TextView is given a clickable highlight for a string that does not appear in its text, the call fails instead of showing the text. It should instead display the full text unchanged with no link, so callers can pass any combination safely.

Right now `setClickableSpan` finds the highlighted string with `indexOf(discolorStr)` on the spannable's text and passes that index straight to `setSpan`, both for `clickableSpan` and for `noUnderScoreLine`. When the substring is missing, `indexOf` returns -1, so the span gets a negative start and an end of `discolorStr.length - 1`. Android probably rejects that with an out-of-bounds exception, which crashes the screen over what is really a text-content mismatch, for example a translated string that words the link differently.

I'll guard both `setSpan` calls with `start >= 0` and leave everything else as it is, so `movementMethod` and `setText(spannable)` still run and the plain text is shown. Throwing or logging would push the problem back onto every caller, and silently showing the text is the least surprising result. Only the first occurrence gets the link, as before. An empty `discolorStr` gives index 0 and a zero-length span, which I leave alone. A test should check that a missing substring sets the full text with no `ClickableSpan` attached, and that a present one still gets both spans over the correct range.